The session state refers to its layout, button-preference and item-button collections through an opaque immutable-list type, I_2, built as I_2.i().g(). That type is hard to read and is at odds with the rest of the session code. The wanted outcome is for these fields to use Guava's ImmutableList directly. Each field should still start out as an empty list.

SessionCore holds three public fields, layout, buttonPreferences and itemButtons. Each is typed as I_2 and starts as I_2.i().g(), which looks like an empty builder that has been built. That is just an empty immutable list with an unclear name. What I want is for them to be ImmutableList fields initialised with ImmutableList.of(). That keeps the empty starting value and drops the k4 import in favour of Guava's. The fields stay raw-typed, which matches how the neighbouring code uses them.

This cannot change in one file alone, because the fields are passed to other places. ConnectionBundle's constructor and ConnectResult's fields need to take ImmutableList. SessionTask reads result.layout and falls back to session.layout when it is null, so its locals need the new type too. Other uses of I_2, such as CallbackAdapter, ForwardingHandler and v_2, move to the builder, add, build and of calls. The tests that construct these lists need the same update. I would like a check that a new SessionCore exposes empty lists, and that the null fallback in SessionTask still picks up the session's values.